In SingleCallActivity, two local names make the code harder to follow. The parameter of getHomeData is called rcVoipCallInformation, although it is simply the user-info layout used to look up the gender/age label, the voice SVGA view and the large preview mask. In the video-violation dialog handler, the text view for the violation message is called tv2. Please rename both so the names say what they hold. Behaviour must not change: same views, same texts, same camera-disabling logic. This is purely a readability cleanup so that future maintainers can read these paths without tracing layout IDs.

getHomeData takes a RelativeLayout and launches a coroutine that posts "GetHomePage" with targetUserId, stores the result in homePageData, and then looks up child views inside that layout. It finds rc_voip_user_gender_and_age to show the age and gender background, svga_voice to hand to setSvgaView before VoicePlayer plays an audio description, and iv_large_preview_Mask, which it hides when a heartbeat video is shown. The parameter is named rcVoipCallInformation. That name reads like some call-information object, but it is really the container holding the incoming user's profile widgets. The violation handler has a similar problem. It inflates dialog_close_video and binds AppR.id.tv2 to a local called tv2, and that local then gets one of two messages depending on whether callVideoViolationEvent.userId matches UserManager.getUserId().

My fix is a rename only. The parameter becomes userInfoLayout and the local becomes violationText. I thought about renaming the layout id tv2 as well, but that would touch the shared dialog XML in another module and any other users of it. So the resource ids stay as they are and only the Kotlin identifiers change. The same goes for rc_voip_user_gender_and_age and the other ids: they belong to layouts, not to this function.

The parameter is used in three places inside the coroutine lambdas, and all of them have to move to the new name. Because it is a parameter, Kotlin callers that pass it positionally are not affected. Callers using a named argument, rcVoipCallInformation = ..., would break, so I should probably search the project for that. The only other thing to check is that neither new name shadows an existing property. I'm not aware of any userInfoLayout or violationText member, but I'll confirm. userInfoContainer is a different name, so there is no clash with it.

There is no behaviour to pin down beyond what exists today. A compile is the real check. If a test is wanted, it would assert that the violation dialog still shows the self-violation message and disables local video when the event's userId equals the current user, and shows the other message otherwise. It would also assert that getHomeData still makes the gender/age view visible with data.age.